The screen description printed by the app host test harness lists a tappable image only by its view id. Two such buttons, or one whose icon changes with state, cannot be told apart by what they show. The description should also name the image each tappable image displays.

Right now, when the tree walk in `AppHost` meets an `ImageView` that has click listeners, it writes the view's id name in brackets. That id says which slot the button sits in, but not what it looks like. A toggle that swaps its icon, for example, prints the same line in both states, so a test comparing `describe()` output cannot catch the swap. I want the drawable's resource name next to the id. Robolectric records which resource a drawable was created from, so `shadowOf(drawable).getCreatedFromResId()` gives me the id, and `getResources().getResourceEntryName` turns it into a readable name. That is better than comparing drawable objects or printing class names.

Edge case: a drawable that was not inflated from a resource, or a null drawable. Either would make the lookup fail, so I should check whether any tappable image in the app is set that way. The Javadoc on `describe()` needs updating to say images are shown by their id and image names. Any existing expected `describe()` output that has bracketed image entries probably needs updating too. A test should tap a toggle and assert that the image name in the output changes.